The rule for finding which type in an instance's parent chain defines a function is written twice: once privately inside Instance and once as a hand-written loop in CallRuntime's block check. The two copies can drift apart. Find the defining instance in one shared place, with unchanged behaviour.

Today CallRuntime, when a call has a block, converts `with` to a value and loops up through `internalGetParent()` while the object is an Instance. It stops at the first type whose functions know `method` and accepts the block only if that function `hasControl()`. Instance has its own private `knowsFunction`, which walks the same chain but only answers yes or no. CallRuntime needs the owning instance so it can fetch the Function, so it cannot reuse that boolean helper. I replace `knowsFunction` with a public `functionOwner` that returns the first instance in the chain whose type knows the method, or null. The `toString` and `call` delegation in Instance use it with a null check, and CallRuntime calls it once instead of looping.

The semantics must match the old loop. The nearest definition wins, even if an ancestor has a control function of the same name. A value that is not an Instance, or a method nobody defines, must still reach the "No block allowed" error when a call block is present. Tests should cover three cases: a control function inherited from a parent type accepting a block, a non-control inherited function rejecting one, and an unknown method rejecting one.